Several generated Dagger factories in the bookings app, including the one that provides the clickstream OkHttpClient, are written against types with unclear names instead of the standard Dagger runtime and javax.inject types. This makes them hard to read, and they likely won't line up with the rest of the component and module code that uses standard Dagger. The factories should declare their dependencies and their own factory contract with the standard types. Their behaviour must stay the same: the same module method is called with the same four dependencies, and a null result is still rejected.

Today the clickstream OkHttpClient factory implements `c_2<OkHttpClient>` and holds four `a_2<...>` fields. These carry the base OkHttpClient, an Interceptor, an EGReadOnlyCookieJar and an OfflineRequestHeaderInterceptor, next to the ApplicationClickstreamModule instance. The static `create` and the constructor take the same `a_2` parameters. The static `provideOkHttpClient` passes the module's `provideOkHttpClient(...)` result through `f_2.e`. From how it is used, that is probably a non-null check on a provides-method return, but the name gives no clue.

What is missing is plain readability and agreement with the rest of the graph. Anyone reading or wiring these classes has to guess that `a_2` is a provider, `c_2` is a factory and `f_2.e` is a null guard. Any caller that holds standard `javax.inject.Provider` instances probably cannot hand them to these constructors. The same pattern appears in sibling factories: CarsSharedModule's CarApiService factory, DeepLinkRouterModule's HTMLServices factory and ItinScreenModule's trip-assistance API factory. So I treat this as one consistent swap across all of them, not a one-off.

I am choosing a direct type substitution. The fields and parameters become `Provider<...>`, the class implements `dagger.internal.Factory<OkHttpClient>`, and the null guard becomes `Preconditions.checkNotNullFromProvides`. The alternative the code hints at is to keep the unclear types and add thin adapters around them. That would keep two vocabularies alive and leave the confusion in place. The field names, the parameter order in `create` and the constructor, and the module method call all stay exactly as they are. Only the types and the guard call change. The class comment names the interceptor, cookie jar and offline header interceptor and leaves how they are combined to the module method, and it stays accurate.

There are a few edge cases to handle. `checkNotNullFromProvides` must keep the current behaviour of failing on a null module result rather than passing null downstream. I believe it throws a NullPointerException, but I should confirm that matches what `f_2.e` did. The `get()` override is not touched in the hunks I am editing, so I still need to look at it. It must call `get()` on each provider in the same order, and it must not use some other method name tied to the old interface. If it does, that body needs updating too, or the class won't compile. The class is final and keeps no cached client, so scoping remains whatever wraps it.

Beyond the sibling factories, every place that calls `create(...)` or the constructor, probably the generated component, must now pass `Provider` instances. Those call sites still need a look. The imports of `at3.a_2`, `br3.c_2` and `br3.f_2` should disappear from each touched file. If no code refers to them afterwards, whatever defines them can likely be cleaned up separately. The `$project_lastMinuteRelease` method names in the DeepLinkRouter and ItinScreen factories must not change, because they track the module method names.

For tests, I would build the factory through `create` with simple lambda providers and a real or stub ApplicationClickstreamModule. The test should assert that `get()` returns what the module method returns for those four inputs, and that each provider is consulted on every call, with nothing cached. A second case should make the module return null and assert that `get()` and the static `provideOkHttpClient` both throw instead of returning null.